On the incoming-call connecting card, tapping hang up or answer does nothing. The binding only stores the callback it is handed and never connects it to the buttons. Its view names also don't describe what the views are: names like closeIcon, topLayout and maskView sit on the hang-up button, the answer button and the clock icon. The setter that takes the callback is named as if it took a view model. The card needs working buttons: hang up should call the callback's onStart and answer should call onStop3. The names should match the views so the code can be read and maintained.

Today the connecting binding finds its views once through mapBindings, using the static sViewsWithIds table. Each entry maps an R.id to an index, and the base class LiveRoomBinding2 hands those views to its final fields. The LifecycleCallback given to setViewModel is stored in the protected viewModel field and nothing else happens. No expression reads it, and executeBindings only clears the dirty flag, so no click listener is ever set. That is why the two buttons on the card are dead.

The naming is part of the problem. The view at index 12 is an ImageView exposed as closeIcon, but it is really the hang-up button. The LinearLayout at index 13, exposed as topLayout, is really the answer button. The same holds down the table: maskView is the clock icon, rippleBackground is the banner, dividerView is the tip view, and so on. Wiring behaviour onto a field called topLayout would be unreadable. So I rename the ids in the table and the fields in LiveRoomBinding2 together, keeping each index and each field's type as it is. The R.id names need to match the layout, which I still have to check. The base constructor keeps its parameter list and only assigns into the renamed fields.

For the wiring itself I considered two other places. One is doing it in executeBindings behind a dirty bit, the way generated bindings usually handle listener expressions. The other is letting the fragment call setOnClickListener itself. The first adds flag bookkeeping to a class whose executeBindings does nothing today. The second spreads the button-to-callback mapping into every caller. Setting the listeners directly in the setter keeps the mapping in one place, and calling the setter again simply replaces both listeners. The class comment should say that the setter now wires the two buttons. The setter becomes setListener, because what it receives is a listener, not a view model. The lambdas capture the argument passed to the setter, and the field is still assigned.

Renaming the abstract method in LiveRoomBinding2 means every caller of setViewModel on this binding has to switch to setListener. Any code that reads the old field names, such as closeIcon, topLayout or rippleBackground, has to move to the new ones. I need to search the project for those uses. The sibling bindings, the face-connect one and the conversation one, follow the same pattern with a stored but unused variable. They get the same treatment with their own button-to-action mappings, so the three stay consistent.

A test should inflate the binding, pass a recording LifecycleCallback to setListener, and check three things. Clicking hangUpButton calls onStart once. Clicking answerButton calls onStop3 once. Neither click calls the other method. A second call to setListener with a new callback should route clicks only to the new one. The test should also confirm that hangUpButton and answerButton resolve to the intended views from the id table, since a mismatch there would bring the silent-button problem back.